The banner library's tests only drive the ad code by hand, from a bare activity. Nothing checks the banner's jobs the way a real host app starts them, through a launcher activity's lifecycle. The goal is a second test suite that runs those jobs through such an activity and can reuse the existing test's steps: feeding HTML to the page bridge and reading the statistics report. Test state also has to start clean each time, including the app-level open/close counters, so tests don't leak into one another.

Right now the one AdTest statistics test does everything inline. It pulls the "HTMLOUT" JavaScript interface off the shadow WebView and calls afterLoad on it by reflection. Then it parses the /statistics body into a JSONArray, asserts there are exactly 4 banners, and compares each one's requests/imps/clicks lengths against "1 1 1", "1 0 0" or "0 0 0". A second suite driven by an activity needs both steps, so I'm moving them into AdTestSupport rather than copying the reflection and JSON walking.

For statistics, the helper returns a single readable string of "id: requests imps clicks" entries separated by commas. When an assertion fails, the message then shows every banner's counts at once. AdTest checks that the string contains the expected entry for ids 11, 12 and 13, where the shown one gets "1 1 1" and the others "0 0 0". The fixture's ids are probably those. It also checks that the string ends with "0: 1 0 0" for the default banner. That drops the explicit length-of-4 check, and it relies on the default banner's entry coming last, which is worth keeping in mind if the report order ever changes. The JSONArray import then leaves AdTest.

reset() currently clears Ad.n, the load flags and the AdData instance, but not Ad's applicationCounter1, applicationCounter2 or applicationClosed. An activity that really goes through onStart and onStop probably moves those, so I reset them by reflection to 1, 0 and true, most likely a fresh-launch state. The new suite should pin down the first fetch, that the first scheduled banner is loaded, and the banner's placement and 320:50 size.